The reviews navigator should open the write-review screen for the product, passing the product id and the caller's screen type, but today it opens the reviews list. It also imports the graph directions from a package the other navigators no longer use.

Right now `reviewsDirection` builds a `ToCommand` from `NavGraphDirections.Companion.reviewsAction$default`. It passes `productId` and the caller's `screenType`, and the mask 60 leaves the remaining four parameters at their defaults. So the command lands on the reviews list, not on the screen where a review is written. The import also points at `app.di2.NavGraphDirections`. The related-products navigator now reads the class from `navigation`, so this file should follow the same package.

I keep the call shape and switch only the action to `writeReviewAction$default`, using the same arguments and mask. That only holds if the write-review action has the same parameter order and count. I still need to check that, because a mismatch would silently drop or misplace the screen type. The method keeps its name, so existing callers do not change. A test should assert that the returned command carries the write-review direction with the given `productId` and `screenType`.